Our Robolectric screen tests start activities by building them and calling setup, then never end them. Each test leaves a live activity behind: the plans page, the main screen and the payment verification screen. Anything those screens started keeps running into the next test, and the state can leak between tests. I want every activity a test opens to be shut down properly when that test ends, so tests stay independent and pass or fail on their own.

In PremiumAddonsTest, the plans page is opened with Robolectric.buildActivity(DrameVioDetailsContainerActivity.class, intent).setup().get(). Other test classes use the same call. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Fragments, observers and pending work tied to it probably outlive the test. That matters because these tests share a server across the class and idle the main looper. I could keep each controller and destroy it in an @After method in every class, but that repeats the same bookkeeping everywhere and is easy to forget in new tests.

Instead I'll add a shared JUnit rule in com.zalvara.android, called Screens, with a static start(Class, Intent) that builds and sets up the activity the same way and records its controller. Each test class declares it with @Rule, or @get:Rule in Kotlin. The rule then tears down whatever was started when the test finishes. The Robolectric import goes away where it's no longer used.

There is one edge case. InboxUpgradeCardsTest starts an activity in a field initializer, which runs before the rule applies. So the recording probably has to be static and keyed to the current test rather than tied to the rule instance. That still needs a check.

StartTest should still see Lifecycle.State.RESUMED right after start. A test should also pin down that an activity started in one test is destroyed before the next one runs.